The app-control list screen no longer builds against the reworked equipment dependency setup. Its API and user-store field types, the component builder calls and the injection call all use names that the shared injection code and the other equipment screens no longer use. The screen should build and get the same API client, user store and lifecycle helpers as before, so the app list still loads and app status changes still post.

Right now AppControlListActivity declares its apiService as NubiaCareApi and its userStore as UserManager. In onCreate it builds DaggerEquipmentActivitiesComponent with setPresenterModule, setDataModule and setAppComponent, then calls inject(this). Those names no longer match the component. ControlTimeActivity, which uses the same component, is moving to ApiService and DeviceInfoSource, to builder methods named lifecycleHolder, networkModule and appComponent, and to a per-screen method, visitControlTime. DaggerVoiceRemindComponent is taking LifecycleHolder2 as well, and already uses ApiService. So this activity has to follow. The fix here is a rename only. It passes the same LifecycleHolder2(this, this), the same new NetworkModule() and the same MyApplication.getAppComponent() to the renamed builder methods, and calls visitAppControlList(this). I am not adding a shim or keeping the old names as aliases. The component now has one entry method per target screen, and a second path would only drift.

The ordering has to stay as it is. The comment says injection must come before loadAppList, because loadAppList reads apiService, userStore and the lifecycle fields. The component still needs a look, to confirm that visitAppControlList fills all five fields: apiService, lifecycleSubject, userStore, lifecycleTransformer and database. A test should open the activity and check that none of these fields is null after onCreate. It should also check that the app list loads and that a switch toggle still posts the app status.